The storage library's API has been renamed. The channel usage type and the storage kind constants now have new names. The traffic remove-channel configuration still refers to the old names (`ChannelUsageInfo` and `StorageStrategy.DEFAULT`), so it no longer compiles against the updated library. The traffic code needs to build against the current CIPStorageCenter API. Its behaviour should stay exactly the same: it still scans channel usage, still lists only default-kind keys, and still removes the keys that match.

This class calls `CIPStorageCenter.scanChannelUsage(context, false, false)` and stores the result in a `Map<String, ChannelUsageInfo>`. When it removes keys by substring, it calls `center.getAll(StorageStrategy.DEFAULT)` and walks the entries. The storage library now supplies `CIPStorageConfig`, whose `DEFAULT` is the default kind, and the usage type is named `ChannelUsage`. So the old imports no longer resolve. Sibling classes are moving the same way: `TrafficInterceptedManager` switches `StorageStrategy.DEFAULT` to `CIPStorageConfig.DEFAULT`, and `PageStackTrace` does the same for `DelegateRegistry.DEFAULT`.

I'll only rename things: swap the two imports, change the map's value type, and point `getAll` at `CIPStorageConfig.DEFAULT`. I'll update the comment too, since it says only keys under the default kind are listed and removable. I'm not adding any adapter or alias for the old names. Every caller is being updated, and a shim would leave two names for one thing. I still need to check that `scanChannelUsage` returns a map of `ChannelUsage` with the same three-argument signature, and that any fields this file reads on the usage entries exist under the same names.

The control flow doesn't change. The early return when the channel is disabled, the skipping of null or empty scan results and empty names, and the substring match in the removal loop all stay as they are. A test should check two things. First, only the default-kind keys that contain the substring are removed. Second, a disabled channel removes nothing.